The binding class for the channel open-time screen names its list field `channelRecyclerView`, which does not match the short view-id style (like `rv`) the other screens' bindings are moving to. The field name, constructor parameter and comment should use `rv`, so callers refer to the list consistently across screens.

ActivityChannelOpenTimeBinding holds two view fields, `pageLayout` and `channelRecyclerView`, both assigned straight from constructor parameters. The Javadoc says the concrete binding passes them in slots 1 and 2, in that order. The other bindings changing alongside this one switch to short id-style names such as `rcv`, `rcvContent`, `etName` and `ivPhoto`. So the list here should become `rv`, which probably matches its view id in the layout.

This is a pure rename. The type stays RecyclerView, the parameter order stays the same, and `pageLayout` is untouched. That keeps the slot comment accurate once its wording says `rv`. Whatever code reads `binding.channelRecyclerView` (activities, adapters, the concrete binding implementation) still needs a search and an update, or compilation fails. The layout id probably needs checking too, so the generated name and the field agree. Nothing here changes runtime behavior, so a clean build is the main check. A simple test could still confirm that `rv` is the instance passed as the second view argument.